In MineStaffTest, two tests, registrationIsReadAndPassedFromItsDetail and handledLastRegistrationLeavesThePendingTab, each start with the same four lines. Those lines open the staff page of a manager with rights, tap the verify entry and let the review screen settle. The copies can drift apart, and they bury what each test is really checking. Both tests should reach the review screen through one shared path, and their behaviour should stay the same.

Both tests start the same way. They call staffOfManagerWithRights(), click R.id.layout_verify, take the next activity as a VerifyActivity, and run TestSupport.frames on it. Only after that does each test diverge: it finds the pending tab and works on the "张设计的注册申请" row. I want that shared start in one place. It should be a small private helper that returns the settled VerifyActivity, with a short doc comment saying where the screen is opened from. I'll put it next to the existing pendingTab helper. It needs to be an instance method rather than static, because staffOfManagerWithRights, click and next are probably instance helpers of the test class. pendingTab is static because it only uses its argument.

I'm only extracting code here, so each test must still do the same steps in the same order. That includes calling TestSupport.frames before the test reads any fragments. Otherwise the pending tab's view could still be null. Nothing outside this file changes. Success means both tests behave exactly as they did before: the pending row still shows "状态：待审核", and after a row is handled it is gone from the pending tab. I don't need a new test, because the existing assertions are what confirm the refactor changed nothing.